The three step-state fields on the billing state tracker are called primary, secondary and tertiary, so every reader has to remember which one means connection, products or purchases. That is easy to mix up in the error-dialog logic. I want the fields named for the step each tracks, with no change in behaviour.

In this file, the payment-error observer checks `primaryState` for CONNECT_FAIL or STOP_CONNECT, then `tertiaryState` for LOAD_PURCHASE_FAIL, then `secondaryState` for LOAD_PRODUCT_FAIL. Each check is guarded by its own `shownErrorDialogs` slot, 0, 1 and 2. Nothing in those names says that secondary means products and tertiary means purchases, and the purchase check coming before the product check makes the mapping harder to follow. I could add comments or a lookup helper, but `StateTracker` is just three vars and a counter. Renaming them to `connectionState`, `productsState` and `purchasesState` is the most direct fix and keeps every call site readable.

The ordering, the early return after a connect failure, and the dialog indices stay exactly as they are. Only the property names change. Every reader and writer has to move together: `BillingManager`, the reload coroutine, the readiness publisher and `StateTracker` itself. The remaining unseen files still need a search. In `publishReadiness` an unqualified `connectionState` already refers to something whose value is compared against LoadState, probably the config state. The tracker's new field must always be reached as `billing.connectionState` so the two don't get confused. A test should pin down that a connect failure still produces the first dialog and returns, and that purchase and product failures map to slots 1 and 2.